The search screen checks whether the name field is empty by calling `s8_2.c`, a helper in the Google ads SDK's internal package. That package is not the app's own code and can change without notice. The check should depend only on app code and behave the same as today.

In `SearchbyOffice`, the click handler starts a lookup only when `searchEdit` and its text are non-null and `s8_2.c(searchEdit)` is greater than zero. Otherwise the user is asked for a name. The only reason for the import from `com.google.android.gms.internal.ads` is to get a text length. Internal SDK classes with names like that are not a stable API, so an SDK update could break the build. `SearchbyPin`, `NumberSearch` and `MainActivity2` use the same call for their length checks.

I'll add a small final helper in the app package, `FieldTextLength.of`, which returns the length of `getText().toString()`. All four screens will use it, and the ads import goes away. I'm not copying the SDK logic inline at each call site because a single named helper keeps the checks consistent.

One edge case matters. The helper does not check for null itself. `SearchbyOffice` already checks the field and its text for null before calling it, so this screen keeps that guard. `SearchbyPin` calls it without a guard, so that case probably still needs a look.

A test should confirm three things:
- Empty text gives 0 and shows the prompt.
- Any non-empty text starts the lookup.
- A six-character PIN still matches exactly.